The sort-watchlist dialog, like the other dialogs, gets its activity and context through requireActivity() and requireContext(). These probably are not available on the fragment base class the project needs to build against, so the dialogs do not compile. Every dialog should get its host activity and context through calls that base class offers, with the same layout, spinner labels and raw-key fallback as today.

In SortWatchlistDialog.onCreateDialog, requireActivity() is used to build the AlertDialog.Builder, to get the LayoutInflater for dialog_sort_watchlist, to get the package name for the "sort_by_" + field string lookup, and as the context of the ArrayAdapter behind the sort field spinner. MapFilterFragment also uses requireContext() for the day and month adapters from DialogHelper. If the fragment class in use probably lacks these helpers, the fix is to call getActivity() and getContext(), which it does have. I could add a small shared helper that throws when the activity is missing, but a direct swap keeps each dialog readable and matches the style already used elsewhere. The same swap is needed in MapFilterFragment, PremiumNeededDialog, ReportDialog, WatchlistRemoveDialog, PhoneActionDialog, LocationSearchDialog and PriceEditDialog, and probably in further dialogs. I'll search the whole project for any remaining require* calls.

onCreateDialog runs while the fragment is attached, so getActivity() should return the host there. If it ever returned null, the failure would change from IllegalStateException to NullPointerException. The label lookup keeps its try/catch: an unknown sort field still logs and falls back to the raw key. A test should open the dialog, check that the spinner shows the localized labels, and check that an unknown field appears under its raw key.